EntityDestroyer's attack code fetches the client game instance and its local player on every attack call, then never uses that player. These are client-only lookups in mob logic. The attack behaviour should stay exactly as it is, without the unneeded client lookups.

In both func_70785_a and func_70652_k, the code assigns minecraft from ModLoader.getMinecraftInstance() and reads field_71439_g into a local EntityClientPlayerMP named player. The existing comment in func_70785_a already says the player is unused. Nothing in the rest of either method that I can see reads it: the strike chance, the charge, and the lift plus blindness all work on target and the mob itself. So these lines are dead weight. They also tie mob AI to the client and run on every attack call. The fix is to delete both lookups and the stale comment.

The minecraft field itself probably still exists on the class. I need to check whether anything else in the class reads it before I consider removing the field or its import, and the same goes for the EntityClientPlayerMP import once the locals are gone. A test should confirm that attack behaviour is unchanged: the 1 in 135 strike chance within 16 blocks outside a charge, and lift plus 20 ticks of blindness only when super.func_70652_k returns true.